The connectivity table screen no longer lines up with its root view model. The table view model refers to root properties under names and types that do not match what the root now exposes, and the deletion queue is private there. The table screen should again share the root's cells, selection, loading command and progress.

Today CPTableViewModel reads root.sourceCells, root.selectedCells, root.syncCommand and root.progress. It also takes root.cells as its visible list. CPRootViewModel now provides cells as an ObservableField of a list and cellList as an ObservableArrayList. Its selection is selectedItems, and it exposes loadCommand and loadProgress. So the table model points at the wrong things. Its cells is the field, not the list, so the event handler's cells.isEmpty() check does not line up either. I map each property to its root counterpart. sourceCells takes the observable field. cells takes cellList, so the adapter and the emptiness check work on the real list. feedDeleteQueue aliases selectedItems, which I make public on the root. I keep them as shared references, not copies, because the class comment says changes must be visible to root and startEditMode empties that queue. I rename the command and progress to refreshCommand and refreshProgress to match their loading role.

Callers must follow these changes. The event handler needs refreshProgress.progressState in place of progress.state. The entries adapter probably needs executeCommand and items in place of load and dataSet, and other users of syncCommand or progress still need a look. A test should check that entries deleted through the table model leave the root's selectedItems. It should also check that emptying cellList while refreshProgress is not in ProgressState.Progress triggers navigateToStep.